Several game tests (save/load, ending, special stage) each spell out the same key sequence to walk from the town through 出征 and 出发 to the save prompt, and then decline saving to reach the stage hint. This duplication makes tests long and fragile when menus change; the sequence should live in one shared place.

SaveLoadTest, after awaiting the town (gameState 2, gameState2 0), presses DOWN until commandRow reaches 1 and then 2. It then presses FIRE until dialogCode is 2000, then SOFT_LEFT until dialogCode is 9200. EndingTest repeats that sequence and then declines saving: RIGHT until confirmChoice is 1, then FIRE until gameState is 3. SpecialStageTest repeats the decline step too. These are copies of the same steps, so any change to the town menu means editing each test.

I'll put two static helpers in GameHarness, which all three tests extend. One drives from the town to the save prompt, and the other declines the save and stops at the stage hint. I'll keep the two steps separate and not fold them into one. SaveLoadTest goes on to press FIRE at the prompt and wait for the slots (dialogCode 9201), so it has to stop at the prompt. SpecialStageTest only needs the decline half. Each helper keeps the exact same conditions and labels, so the tests should behave the same as before. Any failure messages still name the same step.